The score screen's row bindings use names that don't match the data they bind. The header row stores a ScoreItem.Header under the name "result", and its round value is called "state". The team rows bind a ScoreItem.TeamScore under "stats" or "details". The two buttons are called "first" and "second" rather than back and home. This makes the code hard to follow, and comments like "state 2 gives red, green, red" read oddly. The names should describe what they hold: header, team score, current round, team name, back and home. Behaviour must stay exactly the same.

In the result row binding, setResult stores a ScoreItem.Header in a field named result and sets dirty bit 0x1. During binding it reads result.currentRound into a local called state, and uses 0 when result is null. It then derives firstSelected, secondSelected and thirdSelected from state being 1, 2 or 3. Any other value leaves all three boxes red. The logic is fine. The problem is that "result" and "state" hide what the values are: the header item and its current round.

I'll rename the setter to setHeader and the field to header, and the local to currentRound. The class comment, the null-handling comment and the example comment all need the new wording too, still describing round 2 as giving red, green, red. The abstract setter and the public field live in ResultRowBindingBase, so they must be renamed together. The adapter's onBindViewHolder in ScoreBinding also has to call setHeader. The stats and details bindings get the same treatment: setTeamScore, teamScore, teamName, currentRound. Giving them one setter name makes the adapter's TeamScore branches read alike. The buttons in ScoreBinding become backButton and homeButton, to match backClick and homeClick. The layout XML and the base classes for those bindings probably need the same renames; I still need to check them.

Nothing should change at runtime. The dirty bits, the null handling and the selection conditions all stay the same. A test should bind headers with currentRound 0, 1, 2, 3 and a value outside that range, plus a null header. It should check that the matching box is the only green one, and that the 0, out-of-range and null cases leave all three red.